Closing a popup window in the sub web view leaves that child WebView alive after it is detached. If building the JavaScript alert or confirm dialog throws, the page's JS stays blocked because the pending result is never resolved. Both need fixing so pages don't hang or leak.

When a popup window closes, the current code hides the child WebView, removes it from binding.subWebview, and restores the scroll position. It never releases the removed WebView, so its native resources probably stay allocated until garbage collection. I will call destroy() on it right after removeView, once it is detached, and before the scroll restore. In the alert and confirm handlers, each method returns true, so the WebView waits on the JsResult. But the catch block only logs through SLog.e. If showing the dialog fails, the result is never resolved, and the page's script probably stays blocked.

For the alert, I will call result.confirm() in the catch block, since an alert has only one outcome. For the confirm, I will call result.cancel(), which is the conservative answer when the user never saw the question. A check should force dialog creation to throw, for example when the activity is finishing, and confirm the page continues with the right alert or confirm value. It should also confirm that closing a popup twice does not crash.